FleetListCombiner keeps the asset map and page list in loosely typed slots and casts them to Map and List on the way in and again on the way out. The status slot needs no such casts. I want all the carried state typed, so the casts go away and type errors show up at compile time.

Right now the creation path casts assetMap to Map and pageList to List before storing them in L$0 and L$2. invokeSuspend then casts both back when it reads them into assets and pages. L$1 already goes in as status and comes out as a PreferencesWrapper with no cast, so that slot is probably declared with its real type. I'll give L$0 and L$2 the same treatment, typed as Map and List, and drop the four casts. I could leave the fields as Object and keep the casts, but that leaves the slots inconsistent and lets a wrong value through until runtime.

The catch is on the creation side. hasNextPage and pagerErrored arrive needing a Boolean cast, so the parameters may be untyped. I still need to check that assetMap and pageList are declared as Map and List in that signature. If they aren't, they need tightening too, along with any callers in other files. The Z$ boolean slots stay as they are. A test should confirm that combining the inputs still builds InternalState with the arguments in constructor order, including the two boolean flags.